TaskDetailsActivity has readability problems that make it harder to maintain than it should be. The task-approval and task-rejection methods name their parameter after demands, even though they send it to the server as a task id. The grid-layout code repeats fully qualified casts to the custom grid view class, and one of those lines has lost its indentation. A redundant cast sits on a view lookup. The class should read cleanly, with names that match their meaning, and it must behave exactly as it does today.

In TaskDetailsActivity, agreeTask and refuseTask each take a parameter called demId. Both methods put that value under the "taskid" key of the Https request, with the commands F_project_task_get and F_project_task_un. The name suggests a demand id, which is misleading for someone reading the calls. I'm renaming it to taskId. The parameter is final and is used only inside the method, so callers are unaffected and the request body stays byte-for-byte the same.

The grid setup casts scrollGridView to com.miletor.meteringdevice.view.NoScrollGridView before it calls setHorizontalSpacing and setStretchMode. The same block already calls setLayoutParams, setColumnWidth and setNumColumns on scrollGridView without any cast. That suggests the field's type already exposes both methods, most likely because NoScrollGridView extends GridView. If so, the casts add nothing, and dropping them also fixes the unindented line. Before removing them I still need to check how scrollGridView is declared, because if it were typed more loosely the build would fail.

In the same spirit, findViewById already returns a View, so the (View) cast on viewTask is redundant and can go. I'm not touching the other casts to TextView, since those are needed. This is the same kind of cleanup happening in other classes: clearer variable names, removing unused locals and imports, and replacing fully qualified fastjson references with the imported JSONObject. Nothing here should change behaviour, so no new test is needed. What matters is that the project still compiles. Approving and rejecting a task should still post the same taskid value, and the grid should still get horizontal spacing of 10, NO_STRETCH, and a column count equal to the adapter's count.